The "my interests" screen shows empty category grids when the user has never opened the route filter screen. That screen is the only place that fetches and stores the user config, and the interests screen depends on that stored config. A freshly signed-in user who goes straight to choosing interests has nothing to pick from. The screen should load its own categories when none are stored, fill the three grids, and still let the user save up to five interests to the profile. The favourites list should also show each route's added date in a year-month-day form.

Today MyLoveProjectActivity clears its interest list, calls initView and getIntersets, then calls initData and setData without any check. initData probably builds the sea, land and air grids from the config saved by ShareData.saveUserConfig. The existing test for this screen hides the problem. Before it builds the activity, it opens the type=3 config URL itself and saves the body with ShareData.saveUserConfig, imitating the route filter screen. With a fresh login and no saved config, the grids would probably come up empty.

My fix is to have the activity check ShareData.getUserConfig(context). If that string is empty, it requests GET_CONFIG with type=3, keeps the response only when code is "200", and then runs initData and setData. If config is already stored, it takes the current path. I do not want to copy the filter screen's fetching code or force the user to open that screen first, so the interests screen should own its own dependency. One edge case: on the fetch path, setData runs once in onCreate before any data arrives, and again after the response, so it has to handle being called twice. A JSON error or a network failure leaves the grids empty and shows no message. That matches how other screens probably behave, but the quiet failure is worth a look.

The test should stop seeding the config. It should log in as "1002", clear userInfo, build the activity, and wait until the air grid (grid_view_kong) adapter has items before it picks up to five interests. Removing the URL and stream imports and the ShareData import then follows naturally. In the favourites test I will also assert that the tv_adddate text of route r1 matches a four-digit year, two-digit month and two-digit day pattern. That pins down the date format the list now shows.